The bonus calculator screen should keep its current behaviour after the shared EditTextUtils helper moves to its new package and its field-comparison method gets a name that says what it does. Empty salary or bonus fields must still show "Please insert Values", and the project must still build.

Right now BonusCalculator imports util.EditTextUtils and guards its result button with EditTextUtils.isEmpty(edSalary, "") || EditTextUtils.isEmpty(edBonus, ""). That name is misleading, because the call takes a string to compare against and probably just checks whether the field's text equals it. The helper now lives in utils with a method called textEquals, so this file has to update both its import and its two calls, or it will not compile. I could leave a deprecated isEmpty alias in the old package instead, but that keeps two names for one check. The same update is needed in DiscountCalculationActivity and CarLoanActivity, and I still need to search for any other callers.

The behaviour stays exactly the same, including the known gap. Text of only spaces is not equal to "", so it still reaches Double.parseDouble, as the existing comment says. A Robolectric test should check two cases. With salary 50000 and bonus 10, the dialog shows and tv_TotalSalary reads "55000.0". With an empty bonus, the latest toast is "Please insert Values" and the dialog is not showing.